ConstantUtf8Info.getValue() decodes constant-pool UTF-8 entries with the JVM's platform default charset. On machines whose default isn't UTF-8, any non-ASCII class, member or string constant comes back garbled. The value should decode the same way on every platform.

Right now getValue() builds a String from valueBytes with no charset argument, and its Javadoc says as much: it decodes with the platform default. CONSTANT_Utf8 entries are meant to hold UTF-8-style data. Their true encoding is "modified UTF-8", which differs for NUL and for supplementary characters. So on a Windows box with a legacy code page, identifiers or literals with non-ASCII characters decode to garbage, and results differ between environments. The fix is to pass StandardCharsets.UTF_8 explicitly and update the Javadoc to say the bytes are decoded as UTF-8.

A fully correct modified-UTF-8 decoder, along the lines of DataInputStream.readUTF over the length-prefixed bytes, would also handle the encoded NUL (0xC0 0x80) and surrogate pairs. Standard UTF-8 covers nearly every real constant, though, so I'll leave that for later. Whether anything writes these bytes back using the default charset still needs a look. A test should decode a constant containing non-ASCII BMP characters, for example an accented letter or CJK text, and assert the exact string no matter what file.encoding is set to.